Four list screens (documents, notifications, lease requests, important dates) each repeat the same setup code: they set the shared list layout, find the RecyclerView, give it a vertical layout manager, attach the adapter, and then create the page loader. This boilerplate should live in one place, so every paged list screen is wired up the same way and new screens need less code.

Today PageLoader has a public constructor that takes the activity, server path, array key, item class, backing list and adapter. Every caller first does the same work itself: setContentView(R.layout.activity_list), findViewById(R.id.list), a LinearLayoutManager, then setAdapter. The four activities differ only in adapter, path, key, model class and backing list, so the screen setup is really part of "a paged list" and belongs beside the loader. I'll add a static factory in PageLoader that does the layout and RecyclerView wiring and then builds the loader. I'll make the constructor private so callers can't skip the setup.

I'm choosing a factory over a base activity class. The activities already extend AppCompatActivity and implement their own adapter listeners, and a factory changes nothing in that hierarchy. The adapter comes before the path in the factory's parameters. MyDocumentActivity keeps its adapter field and passes it in; the others can build the adapter inline. Each activity then drops its LinearLayoutManager and RecyclerView imports, and PageLoader gains the LinearLayoutManager import. Any other code that still calls the constructor needs a look, since it will no longer compile. A check should confirm that each screen still shows its list and loads further pages.